In the ranking list, rows past the top three sometimes show a gold, silver or bronze badge after scrolling. They show it together with or in place of their number, and a top-three row can show a leftover number on its medal. Every row should show only its own rank, whatever the scrolling does.

The getView of RanklistAdapter reuses convertView through the viewHolder. For positions 0, 1 and 2 it sets tv_rank's background to the au, ag and cu drawable and makes it visible. For any other position it only sets the text to position+1. It never clears the background on that branch, and it never clears the text on the medal branches. So a recycled medal row that lands at position 5 keeps its medal drawable behind "6". A recycled numbered row that scrolls back to position 0 keeps its old number on top of the gold badge.

The fix is to reset state on every path. I clear the text before branching and clear the background resource to 0 in the else branch. That keeps the fix small and matches how the other adapters handle recycled rows. A test should scroll a long list and check that rows below the top three have no background and the correct number, and that top-three rows have empty text. Visibility is also only ever set to VISIBLE here. I need to check whether anything elsewhere hides tv_rank.